Two issues on the product page. The Tamara widget link comes out empty when a payment option has no widget URL, and it never carries the user's language. In right-to-left languages, the product image gallery does not open on the intended last item. Both affect how Arabic-language users see the product page, so both should work correctly.

Today buildTamaraWidgetUrl returns widgetUrl.orEmpty(), so a missing URL gives an empty string. Callers then append only the total to that empty string, and a URL that is present never gets the language added. There is a getTamaraWidgetUrl helper that I expect fills in the language and falls back to a default widget page. I still need to check its signature and behaviour, and confirm that it accepts a nullable input. Delegating to it keeps the URL rules in one place rather than duplicating them here. A test should cover a null URL giving the default page and a present URL getting its language filled in.

In setProductImages, the RTL branch calls setCurrentItem(galleryList.size - 1, false) before any adapter is attached. At that point the ViewPager has no items, so the position is probably ignored. I will keep the LTR layout direction where it is now. I will move the setCurrentItem call to after the adapter is assigned and submitList has run. I also need to check whether submitList is asynchronous, because if the list has not been applied yet the jump may still not land. An empty galleryList gives a position of -1, which should be checked too.